The cloud-save "get slot ids" operation still refers to the local slot store, the event logger, the sync-stage enum and the server response through vague names. Method names like valueOf and AuthFailureError say nothing about what each call does. The rest of the cloud-save package is moving to descriptive names, so this operation has to follow or it stops building. The wanted outcome is that the operation reads clearly and compiles against the renamed types, stays internal to the SDK like its sibling operations, and behaves exactly as it does now.

Today the class `values` takes its database as `db.JSONException` and its event logger as `c.NetworkError`. Almost every call on them is unreadable. `valueOf(callerGuid)` returns the non-remote ids. `JSONException(callerGuid)` returns all ids for `loadIds`. `AuthFailureError` is used twice: with two arguments it queries ids by sync status, and with three it deletes a slot. Only the number of arguments tells those two apart. The fetched response exposes its ids as `values()` and its status as `NetworkError()`, and the stage enum is also called `db.NetworkError`. The sibling read-slot operation, the delete operation and the shared handler are already switching to `CloudSaveRepository`, `CloudSaveEventSink`, `SyncSource` and accessors like `slotIds` and `responseStatus`. This file must match them or it will not compile.

The delete operation uses import aliases that keep its old local names. This file already spells the types out with full package paths, so I will keep doing that and just use the new names. Aliasing here would only add a second layer of old names. I am also making the class `internal`. The read-slot sibling is already declared that way. If the repository and sink types are internal, a public class with a constructor that takes them probably would not compile anyway.

The risky part is mapping each old call to the right new one, because the old names were overloaded in confusing ways. In `loadIds`, the one-argument `JSONException` becomes `getSlotIds(callerGuid)`. In `reconcile`, the two-argument `AuthFailureError` becomes `getSlotIds(callerGuid, remoteStatus)`, so `getSlotIds` now carries both overloads. The three-argument `AuthFailureError` becomes `deleteSlot`, and the read of local ids becomes `getNonRemoteSlotIds`. On the response, `values()` maps to `slotIds` and `NetworkError()` to `responseStatus`. The log call becomes `logClReadResponse`. Some names do not change: the class name `values`, its `valueOf` entry point, the `Request` helpers, and the `d.ParseError` type of the fetched result.

Behaviour must not move at all. `reconcile` still runs before the local ids are read, so slots the server dropped are not returned. It still returns early when `Request.values` accepts the response status. It still compares the stored ordinal of the REMOTE stage, so the enum's order matters exactly as before. The merge still puts remote ids first and removes duplicates. The log call still passes `CloudSaveReadType.getIds`, `null` and the status name. Other callers that construct `values` probably need a look, to confirm none of them are outside the module.

A test should pin down several things. Remote [a, b] and local [b, c] must yield [a, b, c]. REMOTE rows missing from the server response must be deleted with the REMOTE ordinal. Reconciliation must be skipped when `Request.values(responseStatus)` is true. The event sink must receive `logClReadResponse` with `getIds` and the final status name. A fake repository that records which method and overload was called would catch a wrong mapping between `getSlotIds` and `getNonRemoteSlotIds`.